Free-text values such as the answer text, login details and search keywords are put into request URLs through a helper called `decode`, which is the wrong name for this job. These values must be encoded so that spaces, `&`, `=` and non-ASCII text reach the server intact. Every call site should clearly encode them.

In this activity, the consult-answer request appends `askId` and the user's `intro` to the URL, and the ask-answer request also appends `memberId`. `intro` goes through `Utils.decode`. Whatever that helper does inside, the name says the opposite of what a query value needs. Either it really decodes, which is wrong here, or it encodes under a misleading name that invites misuse. I still need to look at its body. I want every query-string value built from user or device text to go through `Utils.encode`. Swapping the call at each site keeps the change local, instead of adding encoding inside `Connection` or `Msg`, which would double-encode anything already escaped.

The same pattern appears in the login, registration, search, ask, attention, device-info and laws-list builders, so they all change together. Numeric ids and the fields those builders append raw stay as they are. The lawyer-list comment promises that a null string is sent empty, so `encode` must keep that behaviour. AskActivity's length limit counts bytes of the whole URL, so encoded text probably uses more of that budget. A test should send an intro containing `&`, `=`, spaces and Chinese text and confirm the server receives exactly that text.